Discover module metadata declares its shared view pool with the unclear type `RecyclerView.v_2`. This is not the name RecyclerView uses for its recycled view pool. As a result, screens that build module metadata cannot hand over an ordinary `RecyclerView.RecycledViewPool` in a type-correct way, and the code is hard to read and keep up. This matters most for new module handlers, such as the library list rows. The metadata, its getter and every builder entry point should accept and return the standard recycled view pool type, so modules can share views across nested lists.

Right now `DiscoverModuleMetadata` keeps a `recycledViewPool` field typed as `RecyclerView.v_2`. Its protected constructor takes that type, and `getRecycledViewPool()` returns it. The nested `MetadataBuilder` has its own field of the same type. All three builder constructors take a `pool` parameter of that type: the name-only one, the document one and the positional one. The two shorter constructors delegate to the positional one with position -1. It is unclear what `v_2` is meant to be, but the field is named `recycledViewPool` and the getter `getRecycledViewPool()`. Every use therefore treats it as RecyclerView's recycled view pool, and the public type for that is `RecyclerView.RecycledViewPool`.

The fix is to use `RecyclerView.RecycledViewPool` consistently in the field, the constructor, the getter and every builder constructor. I could add an adapter or an overload that accepts both types, but that would keep the confusing name around and double the builder surface. Since the type is only carried through and never changed here, a plain type swap is enough. It leaves behaviour as it is: the position defaults, the delegation between constructors and the comment about -1 versus `createDefault` using 0 all stay the same.

What else has to change: any caller that builds a `MetadataBuilder`, or reads `getRecycledViewPool()` and then attaches the pool to a nested RecyclerView, must compile against the new type. Other places that mention `v_2` probably need the same rename, and I still need to search the project for them. Handlers such as `LibraryItemModuleHandler` receive a `DiscoverModule.DiscoverModuleMetadata` in `createModule` and pass it on to a tracker factory, so they should work unchanged once the types line up. A null pool may still come in from callers that do not share views. Nothing here checks for null, and I keep it that way rather than adding new rules.

A test should build metadata through each of the three builder constructors with a real `RecycledViewPool`. It should check that `getRecycledViewPool()` returns the same instance, and that the position stays -1 for the shorter constructors. That pins both the type and the delegation.